Statics that outlive a test are cleared in several scattered places. LocationOnAlarmTest clears the LocationHelper singleton's last fix itself, and OfferPicturesTest clears the bitmap caches itself. Other tests can still inherit stale state and depend on the order they run in. Every test should start from one complete, shared reset.

Right now LocationOnAlarmTest's setUp calls backend().reset(). It then uses an @After method, forgetTheFix, to clear LocationHelper's lastLocation field by reflection, because that singleton would keep the fix into the next test. OfferPicturesTest calls resetApp() but then clears longBitmapCache, stringBitmapCache and pendingImageOfferIds itself. The real problem is that AppTestSupport.resetApp() doesn't cover these statics. Any test that forgets the local cleanup sees leftovers, which is worse once the backend's ids start again and can match stale cache entries.

I'll move that cleanup into resetApp(). It will clear the caches the Refresh menu clears, including accountRequestMap, and null LocationHelper's lastLocation through ReflectionHelpers. It will also update its doc comment. LocationOnAlarmTest then calls resetApp() in setUp and drops the @After method. Clearing the fix before each test rather than after is enough, and it also protects tests that run first after some other test has left a fix behind. The MainActivity2 prefs reset stays local. A test should confirm that no location fix is present at the start and that tests pass in any order.